The analytics screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment only has a constructor that takes the social detail, the event entity id, the create date and the entity type. The system cannot rebuild it, and if it did, those values would be gone. A reply to the analytics request can also arrive after the user has left the screen, and handling it then can fail. The screen should survive recreation with the same data and ignore late replies.

Right now AnalyticsFragment holds socialDetail and entityType as final fields, and event_entity_id and createDate as plain fields. All four are set only through the four-argument constructor. The fragment framework rebuilds fragments through a public no-argument constructor and hands back the arguments bundle. This class has neither, so recreation fails, and even a working empty constructor would leave entityType null. methodApiRequest calls entityType.name() right away, so that would crash.

I'll add the empty public constructor and make the two final fields non-final. The existing constructor stays so callers don't change, but it also writes all four values into arguments. MySocialDetail goes in as a Gson JSON string, since Gson is already the tool for it. Making it Parcelable would mean changing the model class. The entity type goes in by its enum name, which matches how the request already sends it. onCreate then reads everything back from getArguments(), so a fresh instance and a recreated one take the same path. EntityType.valueOf expects a valid name, and that always holds because we write it ourselves. The constructor does assume entityType is non-null.

The callback from getEntityAnalyticsForAll can run after the fragment is detached. Touching views or the context at that point is a problem, so it should return early when isAdded() is false. A test should recreate the activity and check that the analytics request still goes out with the same id, type and date. Ideally it should also check that a reply arriving after leaving the screen does not crash.